The offers API manager exposes its results under short, unclear type names: `w<...>` for every call, and `w<d0>` for the fire-and-forget calls such as click events and like status. Nobody reading the class or its callers can tell these are RxJava singles and raw HTTP response bodies. I want its public methods to state their real types, `io.reactivex.Single` and `okhttp3.ResponseBody`. The module's other classes should say the same, so that the manager keeps compiling and readers can follow the code. Runtime behaviour must not change.

Today `OffersApiManager` is a thin delegate. Each method forwards to `api` or `translatorApi` and adds `config.slug` (and, for translations, `config.language.code`) where needed. Its signatures use the imported names `w` and `d0`, so `getOffer` returns `w<OfferContainerRRO>` and `sendClickedOffers` and `setLikeStatus` return `w<d0>`. These names say nothing about the types. A reader has to look up the imports to learn that these are RxJava `Single`s and OkHttp `ResponseBody`s, and that makes the offer flow hard to follow and review.

I will import `io.reactivex.Single` and `okhttp3.ResponseBody` directly and spell them out in every signature: `getCarbonOffset`, `getMetaData`, `getOffer`, `getOffers`, `getTranslations`, `sendClickedOffers`, `setLikeStatus`, `useCarbonOffer` and `useOffer`. I thought about keeping the short names as type aliases for the real types. That keeps the unreadable surface in place and only moves the confusion. Writing fully qualified names inline would clutter every signature. Plain imports are the cleanest option.

The manager simply returns what the `OffersApi` and `TranslatorApi` methods return, so those interfaces need the same renaming or the bodies stop type-checking. The same goes for classes that declare these types, such as `GetOffersInteractor`, `GetOffersMetadataInteractor`, the pusher data manager, and the notification-center loyalty club settings request and repository. Some of those callers still use other opaque helpers, for example a `zip` built with `w.A` and `l_2` checks. I'll need to check whether they still resolve once `w` is no longer imported there. Parameters, default arguments such as `UseOfferRRO()` and `liked = false`, and the ordering constants all stay as they are.

Behaviour should not change: the same endpoints, the same slug and arguments, and the same single-value streams. A test should mock `OffersApi` and `TranslatorApi` and check that each manager method passes `config.slug` (and the language code for translations) through. It should also check that the method returns the API's `Single` unchanged, with the `ResponseBody` calls emitting the body as given. Beyond that, a clean compile of the module is the main check.